The play bar misbehaves in several ways. Pressing next twice in quick succession can leave the first spot's audio playing, because that audio loaded slowly, even though the label shows the second spot. A bar with no update listener shows the new spot's name but plays the previous spot's audio. Closing the voice screen leaves the bar's timer thread running. Pressing play after the bar has been given a different chosen spot while another spot is playing should play the newly chosen spot. Each of these should behave correctly, with tests covering them.

In PlayView, the previous and next handlers move currentIndex and set the name label in every case. The code that copies the new spot's id, image URL and name into Config.spotId, Config.spotImageUrl and Config.spotName sits inside the check for updateDataListener. The existing comment says so: without a listener, the URL and file name are built from the previous spot's id and name while the label shows the new one. The list's onItemClick has the same condition. The falg bookkeeping (true once index 0 is reached, reset by next) is also nested there.

The fix for the listener case is to move the Config assignments and the falg updates out of the listener check, so they always run. Then only updateDataListener.change(falg) stays conditional. The list click changes the same way: it sets Config and currentIndex first, then tells the listener if one is set. I prefer this to requiring callers to install a listener, because the bar should be usable on its own. The test for this builds a bare PlayView on an open VoiceActivity and calls setData(Config.vs), then clicks play_control_next. It expects the label "山门", Config.spotId "101", and the player eventually playing the server URL for spot 101.

The rapid double-next case is a race. Each press starts loading audio. If the first load is slow and finishes after the second, it wins. I will route play loading through a single-thread executor held by the bar, so loads run one at a time in click order and the last click's load is the one that ends up playing. Cancelling in-flight work by some flag is the other option, but it needs more state, and ordering alone settles which load runs last. The test makes spot 101's media info slow with a 300 ms sleep in the media info provider and presses next twice. It checks the label reads "青岚寺", waits until 102's source is playing, then sleeps 600 ms. That is long enough for a stale load of 101 to land. It then asserts the source is still 102.

The timer is created in the bar and never cancelled when the activity goes away. The bar's teardown needs to cancel mTimer, and the executor should probably be shut down at the same point. I still need to check which hook the activity or view uses to reach that teardown. The test records the threads that exist before building VoiceActivity with the "jingqu" entrance. It asserts exactly one new thread named with the "Timer-" prefix appears, then runs pause, stop and destroy, and waits for that thread to die.

For play after setData, the concern is that pressing controlbtn while something plays probably just resumes the existing data source. It should reset the player and load the spot now in Config. To catch calls made in the wrong player state, the test sets the shadow player's invalid-state behaviour to EMULATE, as a device would. It starts playback, then sets Config.spotId, spotName and spotAudioUrl to spot 102 and calls setData again. It checks the label shows "青岚寺", presses controlbtn, and waits for 102's source to be playing with Config.isStart true. I still need to confirm how setData and the play branch handle an already prepared player, so that reset precedes setDataSource.

The test file needs imports for PlayView, ActivityController, InvalidStateBehavior, DataSource and HashSet and Set. I also add a small helper, audio(spotId), that builds the unCheckPlayer URL from Config.scenicId and the spot id with voiceTypeId 1. That way the expected DataSource matches what the bar forms.